The trade modify fragment's amount input binding uses Rx operator names that are unclear single letters and that no longer match the RxJava API the rest of the app is moving to. The OrderTypeDialog import also points at a package the dialog is leaving. The fragment should compile against the current APIs and keep its existing amount-input behaviour.

In TradeModifyFragment, bindAmountInput chains textChanges on etAmount through single-letter calls: q, s, S and O. Each change to the amount runs updateButtons and presenter?.refreshOrderMoney, and passes the event on only when getLastAmount() is not empty. The text is then turned into a String, a main-thread scheduler is set, and a ResultSubscriber calls refreshHint. Judging by what each lambda does and returns, q works as filter, s as map, S as subscribeOn and O as subscribe. Other files are getting the same rename, for example .O to .subscribe and .S to .subscribeOn, so I follow that mapping here too. The OrderTypeDialog import must also move from the old dialog package to main.view.widget.ordertype, which is probably where the dialog is being relocated.

I keep the operator order and the scheduler choice exactly as they are, so only the names change and the behaviour does not. The filter lambda has side effects, and they must still run on every keystroke, including when the field is cleared. A test should check that updateButtons and refreshOrderMoney run on every text change, and that refreshHint runs only when the amount is non-empty.